Picking a random least-shown motto leaks database cursors. The method reassigns the same cursor variable to several queries in a row and never closes the earlier ones. Every call leaves open cursors behind, which wastes resources and can trigger leak warnings. Each cursor should be released before the next query replaces it.

In MottoSqliteDao, the method that picks a motto reuses a single cursor variable. A cursor already exists before the min(frequency) query runs, since the code reassigns it rather than declaring it there. Then db.rawQuery gets the minimum frequency, a second rawQuery counts the ids with that frequency, and db.query fetches one row at a random offset below that count. Each reassignment drops the previous cursor without calling close, so up to three cursors leak per call. The problem is the overwrite of a live cursor, not the queries themselves.

The smallest fix is to call cursor.close() right before each reassignment. I could give each query its own local variable, or use try/finally, but closing before reuse keeps the current structure and the reads from cursor.moveToNext intact. The first close relies on the cursor being non-null at that point, and I still need to check where it is first assigned. The final cursor from db.query is used after this excerpt, so I should confirm it gets closed there too. A test should call the method many times against a populated table and check that it still returns a motto with the minimum frequency and that no cursor stays open.